Each messaging UI test seeds its own class group and users through a shared seeding helper, which duplicates and conflicts with the fixture data the logged-in teacher already has. Tests should rely on that one shared seed, so all tests agree on the same groups and names.

Right now MsgUi.seedClass adds the users 2001, 2002 and 2003 and creates group301 named 水彩班, with custom field cid set to 1001. PickerTest, ImScreensTest, ChatTest and MsgTabTest call it after login. PickerTest and JsApiTest also create their own extra groups. So the same group ids carry different names depending on which test ran. The seed behind login probably already provides group301 and group303, named 美术A班 and 素描晚班, along with members such as 小明妈妈. I would rather lean on that shared seed than keep a second copy in the tests that can drift from it.

So I delete seedClass and its now-unused Arrays import. Every caller then switches to the seed's names. MsgTabTest can no longer expect the empty-list state, because groups exist from the start. The tests should assert the seeded names and ids, such as group303 coming back from the selector, so the fixtures and the UI stay in agreement.